After choosing the other class in the progress report, picking a student should take the report back to that student's first class, with that class's own custom grades available when marking an assignment. Today the test only checks that the other class shows, so this regression goes unnoticed.

The test classChoiceShowsTheOtherClass opens the report, switches to the assignments tab and taps classNameView to choose another class. It then checks that "Chemistry", "Lab" and "S2 / 4" are shown and "Quiz one" is not. It stops there, so nothing checks what happens when the user picks a student after changing class. I want to pin down that the report returns to the first class and carries that class's custom grade set, not the other class's or the default one.

I am extending this test rather than writing a new one because the state I care about only exists right after the class switch. The test will tap headerText, pick "Amy Lee", tap the report at 400, open the overflow of the dialog and pick "P". That grade is probably only offered by the first class's custom grades. Custom grades are probably a premium feature, so the test calls premium() first. Otherwise the option may never appear for reasons unrelated to the class logic.